The live battle "start match" screen can't get its view model. The view model's class is not registered with the Hilt view-model map, and the factory has no way to build it. Opening the screen to join or leave a match therefore fails. The screen should get a fully set-up instance, like every other session-based view model does. That means it needs working join and leave requests for the live broadcast, plus the usual shared dispatchers, session, data store, encryption and JSON helpers. Existing view models must keep resolving exactly as they do now.

The view-model factory is a switch over provider indices. Each case builds one view model, then fills in the shared SessionViewModel fields from the AppComponent. Those fields are the io and main dispatchers, sessionManager, dataStoreManager, an AesGcmHelper for aesGcmEncryption, and gson. Case 43 builds SocialSignupViewModel this way. In ViewModelComponentImpl the map jumps from provider43 (SocialSignupViewModel) straight to provider45 (SwitchUserViewModel). Index 44 is free, and the start-match view model has no map entry, so asking for it probably fails at lookup.

I'll put the new case at 44 so it matches the gap, and register the class with provider44 in the map. The view model needs a ZaltaRexJoinRequest and a ZaltaRexLeaveRequest. Each takes the live broadcast holder from AppComponent.createLiveBroadcastHolder, the reward provider and the media provider. I'll build both requests inline, the way other cases pull their dependencies straight from the component, rather than adding new provider fields. After construction, the case repeats the same shared-field assignments as the sibling case, so the new view model is set up exactly like its neighbours.

One thing still needs a look. createLiveBroadcastHolder is called once per request, so join and leave may end up with separate holder instances. If the holder carries broadcast state that both sides must share, they should get one instance instead. A test should resolve StartMatchViewModel through the view-model map and check that it comes back non-null with both requests and all shared fields set. It should also check that indices 43 and 45 still produce SocialSignupViewModel and SwitchUserViewModel.